When several files are handed to the media scanner before its connection is ready, only the last one gets scanned and the earlier ones are silently lost. The connection also stays open forever once made. Every requested file should be scanned, and the connection should be released once all scans finish, so it can reconnect for later requests.

Right now the class keeps a single filePath and mimeType. If scanFile is called while conn is not connected, each call overwrites the last, and onMediaScannerConnected scans at most that one file. onScanCompleted does nothing, so the connection never closes. I'll replace the two fields with a pending list of path and mime pairs that is drained on connect. I'll also keep a scanning counter, bumped for each conn.scanFile and decremented in onScanCompleted, so I can call disconnect when it reaches zero. Because the connection now goes away, scanFile has to call conn.connect() itself when not connected.

I still need to check whether the constructor also connects. If it does, I probably want to drop that so there's only one place that connects. Two quick calls before the connection is up will each call connect(). I should confirm that is tolerated, or only connect when pending was empty. The counter is touched from callbacks, so threading needs a look. A test should queue several files before connecting, check that all of them are scanned, and check that the connection is dropped only after the last completion.